When a unit row in the lesson unit list is expanded, the list should scroll so that the expanded row ends exactly at the container's visible bottom and is fully visible. Today the post-expand scroll goes through a generic shared update task selected by a mode number, which is hard to follow and ties this screen to unrelated screens.

Right now UnitExpandClickListener checks that the item is expanded and the position is not -1. It then posts ViewUpdateTask(fragment, position, 6) to the recycler view. That class is overloaded. Another caller, PageSelectedRunnable on the review screen, builds it with a different constructor for an unrelated label update. So the behaviour here depends on a magic mode value of 6. I'm replacing this use with a dedicated Runnable, UnitItemScrollTask, that takes the fragment and the position. PageSelectedRunnable moves to its own task as well, so the shared class can probably go once its other uses are checked.

The new task must bail out quietly in several cases: listContainer has no height yet, the layout manager is null, the item view isn't laid out, or getGlobalVisibleRect returns false. Otherwise it scrolls rvUnitList by the item's on-screen bottom minus the container's visible bottom. That value can be negative, which scrolls back up. A test should check that the row's bottom lands on the container's bottom, and that nothing happens when the view is off-screen.